The favourites screen still uses leftover "super hero" naming for data that is really the template category list. The field holding the fetched categories, the method that fetches and filters them, and the loop variable inside the filter all carry that name, as do the call sites in the refresh button, the favourites observer and a comment. Anyone reading or debugging the favourites flow has to translate "heroes" into "categories" in their head. The naming should describe what the code actually handles, and the screen's behaviour must stay exactly the same.

FavouriteFragment keeps a nullable List<Category2> named superHeroes and has a public method loadSuperHeroes. That method builds a FavouriteApi client, reads the token from resources and calls getCategories. On success it copies the body into the field inside a coroutine. Back on Main, it keeps only the categories where at least one thumbnail's backgroundImage, read as an int, matches a favourite's templateId. Inside that let block the list is called heroes. On failure it shows the no-internet view, and the refresh button calls loadSuperHeroes again. None of these names matches the data, which is Category2 items fetched by getCategories.

I want to rename the field to categories and the method to loadCategories. The lambda parameter needs a different name, though. If I called it categories too, it would shadow the field inside the let block, and the loop would still read correctly but would be confusing. So I'll use categoryList for the parameter. Every use of it in the filter loop changes with it: the indices loop, the thumbnails access and the add into filteredFavorites. The logic stays the same: the same found flag, the same any() check against favouriteItems, and the same non-null assertions.

loadSuperHeroes is public and is called from outside the fragment. The suspend helper FavouriteObserverSuspend calls fragment.loadSuperHeroes() and mentions the name in its KDoc, so both have to change together or the build breaks. Inside the fragment, the call after favourites are read (guarded by isAdded) and the refresh click listener both switch to the new name, and so does the comment on onFailure that tells readers what the refresh button retries. TemplatesFragment calls a separate api.getSuperHeroes on its own interface. I'll leave that API method name alone here, because renaming it would touch the API interface and is a separate decision. I'll only rename the local caEvents there to categoriesCall, which is harmless. The same cleanup pass is a good moment to tidy obvious leftovers elsewhere: var results that is assigned twice in the two adapter filters, an unused stickerList, a raw 0 compared against checkSelfPermission, and meaningless i/i2 parameter names in a few Java classes. Each of those should stay a pure rename or an equivalent constant.

Edge cases: the rename must not change when the field is assigned. It is still written on IO inside the async block and read on Main only after await and the isCompleted check. Reflection or string lookups of "loadSuperHeroes" would break silently, so I should search the project for the old name, including proguard rules and tests, before finishing.

For tests, a build that compiles is the main check, since the API and call sites must all agree. Beyond that, a test should confirm that the filter still keeps a category whose thumbnails include a favourited templateId and drops one whose thumbnails don't, matching the example in the comment. It should also confirm that the refresh button still triggers a new fetch after a failure.